Several files carry explicit casts that change nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. The heatmap's cell-size calculation has such a cast. It should read cleanly, with rendering behaviour exactly as before.

In the uniform heatmap's draw path, xCellSize and yCellSize are the absolute pixel distance between data value 0 and one step on each axis. That distance comes from the result of xCalculator.getCoordinate or yCalculator.getCoordinate. Both results are wrapped in a (float) cast before being stored in float locals. The cast is probably redundant, because getCoordinate most likely already returns float, and Math.abs of a float stays float. If it returned double, dropping the cast would fail to compile, so the compiler confirms the assumption. I would rather delete the cast than change the local to double, because the surrounding drawing code works in float pixels. The absolute value still gives a positive size on a reversed axis, and the xShift and yShift half-step offsets are not touched.

This is part of a wider sweep that also strips no-op casts in IntegerMath, LongMath and AxisCore, and fixes a typo in the LegendModifier doc comment. No test should need changing. Existing heatmap rendering tests should pass with identical cell sizes, including when an axis is reversed.